Several tests in AppTest check that a screen launches its next activity after an exact delay. Each one repeats the same four steps by hand: idle to one millisecond before the deadline, assert nothing has started, idle to the deadline, then fetch what started. The delays differ (1500, 1000, 100, 5000 ms), so every copy has its own pair of magic numbers. A typo in one copy, such as 998 instead of 999, would quietly weaken that test. I want this timing check written once, so each test only states the screen, the start time and the delay, and reads clearly.

Right now the timed-transition tests each build the same boundary check out of idleUntil and next. The splash screen test idles to opened + 1499, asserts null, idles to opened + 1500 and takes the started intent. SplashScreen2 and SpalashTick do the same with 999 and 1000. The send-result test uses chosen + 99 and chosen + 100. The Last test uses 4999 and 5000. Every copy encodes the delay twice, as N−1 and as N. Nothing keeps those two numbers in step except care, and the point of each test is that the transition happens at exactly N and not a millisecond sooner.

I want a private static helper in AppTest that takes the activity, the reference time and the delay, and returns the IntentForResult. Inside, it idles to since + millis − 1, asserts that next(activity) is null, idles to since + millis and returns next(activity). Passing the delay once and working out the "one before" bound in one place removes the duplication. It also guarantees every test checks both sides of the boundary. I keep "since" separate from "millis" rather than passing an absolute deadline. The send test measures from the moment the chooser result is received, not from when the activity opened, and the delay is what each test is really about.

I considered having the helper also take the expected class and do the assertStarted call itself. But the call sites need different things afterwards. The splash test inspects options, SpalashTick and Last read extras, and SplashScreen2 goes on to check pending transition animations. So returning the IntentForResult and leaving assertStarted at the call site keeps the helper small and lets each test keep its own follow-up checks. Where a test only asserts the class, it can nest the call straight into assertStarted.

One edge case: the helper calls next() at the earlier instant, and that call consumes an intent if one is there. That is fine, because the assertion fails in that case anyway. When it passes, nothing was consumed, and the later next() sees the real start. The helper also depends on idleUntil and next being static helpers in the same class, which they appear to be, since both were already called as bare statics. The timing values stay exactly the same (1500, 1000, 1000, 100, 5000), so no test's meaning changes, and no production code is touched.

What the tests must still pin down is unchanged: nothing starts at delay − 1, the expected activity starts at the delay, and the extras, options and transition animations that each test then asserts still hold. After the edit I would run the five affected tests to make sure they still pass.